The permission request action holds its launcher as our own `LauncherCallback` wrapper instead of the AndroidX activity result launcher that callers actually hold. Callers need to hand that launcher over directly, with no adapter in between, so the permission prompt goes through the standard activity result path.

Today `PermissionRequestAction` keeps three fields: an `int variant`, a `ClickAction beforeLaunch` to run before launching, and a `launcher` typed as `app.launcher.LauncherCallback`. Its constructor calls `super(0)` and stores all three. Callers probably get an `ActivityResultLauncher` from registering for a result, and the `LauncherCallback` type makes them wrap or adapt it before they can build this action. I will change the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher` and swap the import. That is simpler than keeping the wrapper type and adding an overload, which would leave two ways to build the same action.

The invoke body that calls the launcher still needs a look. It has to use the AndroidX `launch` call, and the permission input it passes must match what the launcher was registered with, since a raw `ActivityResultLauncher` does not check that at compile time. Every site that builds this action must now pass the real launcher. I also need to check whether `LauncherCallback` is still used anywhere. A test should confirm that clicking runs `beforeLaunch` first and then calls `launch` on the given launcher once, for each `variant`.